The app's instrumented job tests share their setup helpers by reaching into each other. The card tests borrow the test account, the stored-login step, the menu-opening step, list-row access and a clock-advancing trick from the list-jobs test class. The guide tests keep a private copy of the login step. Each test also reads the backend data file itself. This duplication and cross-class coupling makes every new test harder to write and easy to get subtly wrong. Shared test setup should live in one common place, and the tests should read as plain user steps.

Every card test today opens with two steps. First `storeUser()` writes the test account's email and the password "test1234" into the "SincroGuiaTV_Preferences" shared preferences, so the splash logs in. Then `startApp()` runs. `storeUser`, `EMAIL`, `menu`, `row` and `passTime` are all statically imported from `ListJobsTest`, which has become a helper library for the other test classes. The guide tests have their own `loggedIn()` that writes the same preferences again. The social-tab test builds a fresh `ObjectMapper` over "stubs/data/backend.json" inline, and only for that reason the method throws `Exception`. The share assertion pulls the next started activity straight from the Robolectric application shadow.

The root of the problem is that no shared layer has ever held these steps, except the small one in `AppTestBase`. So each class grew its own, or leaned on a sibling. I want `AppTestBase` to own the things every job test needs: the test account, a way to start the app already logged in (with a variant for other credentials), access to the app's preferences, the parsed backend data, opening a side-menu entry, fetching a list row, and fetching the next started activity. The card tests then call these as inherited methods. They keep importing only the genuinely list-specific helpers from `ListJobsTest`: `list`, `rowOf`, `rowTitles` and `text`.

One option is to leave the helpers in `ListJobsTest` and simply also use them from `GuideJobsTest`. That would remove the duplicated login, but it would entrench one test class as a dependency of the others. The base class already starts the stub backend and the app, so logging in before that start belongs beside it. It should be one method that stores the credentials and then calls `startApp()`, not two calls that every test must remember to pair. Renaming `menu` to `openMenuEntry` makes the step read as the user action it is.

The `passTime()` hack is the subtle part. It idled the main looper by 50 ms and returned true, so that Picasso's delayed hand-over of an image would run while `waitUntil` polled for a drawable. I want the card tests' image waits to check only the drawable. For that to keep working, `waitUntil` probably has to let main-looper time pass on each poll itself. I still need to look at its body and make sure it does, or the logo and card-background waits will spin until they time out.

The backend-data loader should wrap the `IOException` the way the old `programs()` helper did. Then `eventCardWithDetailsAndSocialTabs` can drop its `throws Exception` and read `backendData().get("socialUrls")`. The other test classes need the same migration. `ListJobsTest` loses its own copies and derives `titles` from `backendData().get("programs")`. `GuideJobsTest` drops `loggedIn()` and its duplicate imports. The unused imports in the card tests (`RuntimeEnvironment`, `File`, `ObjectMapper`) go as well. The preference file name and key names must stay exactly as the app reads them, or the splash will not log in.

No new behaviour is under test here, so the check is that every existing card, list and guide test still passes with unchanged assertions. Two things need particular care. The logo and card-background waits must still resolve without the explicit clock nudge. The favourite and reminder flows must still reach the Favoritos and Inicio entries through the relocated menu helper.